The class holding the player's own static values (login id, balance, level, profile) is called GameState2. That name says nothing about what it holds and is easy to confuse with GameState. It should be renamed to PlayerState everywhere it is used, including references and comments, with no change in behaviour.

The class in com.solbelor.empire.state is documented as "the player's own values, held in static fields". Its name, GameState2, reads like a leftover overflow of GameState. In this dialog the success branch of the FID registration writes GameState2.fid only after the server accepts the value, and a comment says so. I'm renaming the class to PlayerState rather than merging its fields into GameState. GameState already holds session and network flags, and keeping player data separate keeps that split clear. A merge would also touch far more code.

Here the import and the assignment both change, and the comment changes too so it doesn't point at a stale name. Every other user needs the same edit, in imports, fully qualified references such as the one in MessageListItemView, and Javadoc mentions in Profile and GameState. A plain compile covers the code references, since any missed one fails to build, but not the comments. After the rename, a registration success should still set PlayerState.fid and dismiss the dialog.